The Syvi Nor consents screen's root view doesn't match the current compose view API. It still calls the old observeAsState(viewModel) helper and a content composable with the old parameter names. It needs to build and render against the current state observation and compose view signature. That keeps it consistent with the other feature screens being moved over.

Right now RootView reads state with the free function observeAsState(viewModel). It then passes state plus onAcknowledgeClicked, onOpenEmailLinkClicked and onOpenPhoneLinkClicked to SyviNorConsentsContent. Sibling screens such as TwoFactorFailuresView and RegisterBiometricView use the viewModel.observeAsState() extension. They also pass vmState into a *ComposeView composable with shorter callback names. So this screen should follow the same pattern instead of keeping its own wrapper naming. I'll call SyviNorConsentsComposeView with vmState, onAcknowledge, onEmailClick and onPhoneClick. The wiring stays the same: onConsentAcknowledged, openEmailLink and openPhoneLink.

The main risk is pairing callbacks by position instead of by meaning. Email must stay on openEmailLink and phone on openPhoneLink. I still need to check that SyviNorConsentsComposeView exists with exactly these parameter names, that the extension is imported, and that no caller still uses the old content composable. A UI test should pin down that tapping acknowledge, email and phone reach the matching view model methods.